The category page contract names its "page is no longer the shown one" callback `onDestroy2`. That reads like fragment teardown, but the pager calls it whenever the primary page changes. Implementers and readers misjudge when it fires. It needs a name that states it is the counterpart of becoming the primary page.

Today CategoryPagerAdapter, when the primary object changes, calls `onDestroy2` on the previous CategoryPageView. Then it runs the page listener, and then it replaces the stored reference. CategoryFragment uses that call to clear `visibilityReported` and report invisibility, which lets a later `onSetAsPrimaryPage` report visible again. ArticleRecentFragment forwards it to its adapter's `onUnsetAsPrimaryPage`. So the callback is plainly a "leaving primary" event, not destruction. The name suggests otherwise, and the interface Javadoc calls it teardown. I am renaming it to `onUnsetAsPrimaryPage` so it pairs with `onSetAsPrimaryPage` and matches the name ArticleRecentFragment's adapter already uses. I am not adding a new method alongside the old one.

Everything that implements or calls CategoryPageView has to change together: the interface and its Javadoc, both fragments' overrides, the adapter call site, and the comments in the fragment and adapter that mention the old name. I still need to search for any other implementers. There is no behaviour change, so a test should only check that switching pages reports invisible once for the previous page and visible again when it returns.